The history button on the favorite/bookshelf screen opens the "/main/activity/history" page through a router call on `y0.a_2`, a wrapper with an unclear name. Other screens do the same through `i0.a_2` or `y0.a_2`. Routing should go through the named ARouter entry point everywhere so navigation is readable and consistent.

In MainFavoriteFragment, a click on `R.id.tv_history` reports the click through `BookShelfReportControl` and then calls `a_2.j().d("/main/activity/history").navigation(...)` on the imported `y0.a_2`. The names `j()` and `d()` say nothing, and elsewhere `i0.a_2.d().b(...)` apparently does the same routing. So two unclear wrappers sit in front of ARouter across the app. I will call `ARouter.getInstance().build(path)` directly and keep the same path and the same `getHostActivity(MainFavoriteFragment.this)` argument to `navigation`. The behaviour should not change.

The `y0.a_2` import must go. Any other use of it in this file still needs a look, though the other files swap that import out in the same way. The same swap applies to the other call sites and the Autowired injectors, where `p(...)` and `h(...)` become `navigation(SerializationService.class)`. A test should check that tapping history still opens the history route with the host activity.